SearchFragment assumes it always lives inside MainActivity. When the fragment is hosted by the search screen's own activity, going "home" casts the host to MainActivity and crashes. The search screen needs to return to its home view within its actual host, without the crash.

Right now goHome casts getHostActivity() to MainActivity and calls onTabSelected(MenuType.Home). That only works while the fragment is embedded in the main tab screen. Once search is hosted by SearchActivity, the cast throws a ClassCastException the moment the user triggers the home action. It also couples the search module to main's navigation and the MenuType bean.

I'll cast to SearchActivity instead and call its showHomeFragment(), so the host decides what "home" means inside the search flow. That lets me drop the MainActivity and MenuType imports. I could check the host type with instanceof and support both, but keeping two hosts alive adds branches. So I'll commit to SearchActivity as the sole host. That means SearchActivity needs showHomeFragment, and I should check that nothing still adds SearchFragment to MainActivity, because that path would now crash the same way. A test should launch SearchActivity, trigger goHome, and assert the home fragment is shown with no crash.